The splash startup code is cluttered and hard to read. Both branches of the run method copy the splash field into a local and declare an unused variable set from Splash.DEFAULT_FLAG. The animation listener has the same noise. We want readable code with identical startup behavior.

Step 0 of SplashTask.run copies `this.splash` into `currentSplash`, assigns `Splash.DEFAULT_FLAG` to an `int i` that nothing reads, initializes MobileAds with an InitListener, and posts a new SplashTask with step 1 to the UI thread. The default branch repeats the same copy and dead variable before asking the application's adManager to load an ad. The locals add nothing, so I can use the `splash` field directly. Reading `DEFAULT_FLAG` probably has no side effect worth keeping, though I should check that Splash has no static initializer that depends on this read. SplashAnimationListener gets the same cleanup: I rename the constructor parameter to `splash` and drop the `splash2` local in onAnimationEnd.

The call order and arguments stay the same, so behavior should not change. A test should confirm that step 0 still initializes MobileAds and then schedules step 1 on the UI thread, that any other step value loads the ad, and that the animation end still starts MainActivity.